The first parameter of the factory method that builds AgencyMatchOrderFragmentTypeB with parameters is named pcgfName, but its value is stored under the "p_number" key. The name misleads callers into passing a name where a number is expected. The parameter and its Javadoc should say what the value really is.

Right now newInstanceWithParams takes pcgfName as its first argument and puts it into the bundle as "p_number". The Javadoc says only "p_number" is read by initView and repeats that pcgfName fills that slot. So the parameter is named like a name, but it is used as a number. Anyone reading the signature would probably pass the wrong value. I'll rename the parameter to pNumber, change the bundle.putString call to use it, and update the Javadoc sentence to match.

This is purely a rename, so I'm not changing behaviour. The argument order, the "p_number" key and the other extras stay as they are. Java call sites bind by position, so they don't need edits. Still, I should look over existing callers to check they really pass a number first. No new test is needed beyond confirming the fragment still reads "p_number" in initView.